The accessors in ServiceRegistry are named after the wrong services. The OrganizationProvider comes from getAccountService(), the ConferenceProvider from getTeamNotifyService(), the ClientInterfaceProvider from getCacheService(), and so on. Anyone reading a call site gets misled about which backend is being called. Each accessor and setter should be named after the provider type it returns, and every caller should be updated to match.

In UserServiceImpl, fetchUserInfoSyncNoSave, fetchUserInfoASyncNoSave and the gateway contact search all go through ServiceRegistry.getAccountService(). That method returns an OrganizationProvider held in a field called accountService. Other classes have the same mismatch. getTeamNotifyService hands back a ConferenceProvider, getCacheService a ClientInterfaceProvider, getFriendService a ConfigureProvider, and getUserService a FriendProvider. The last two are the worst, because the names cross over: "friend" gives a configure provider, and "user" gives the friend provider. The cause is just stale naming, with no difference in behaviour.

I'm renaming the fields, getters and setters in ServiceRegistry to match the provider types. That gives getOrganizationProvider, getConferenceProvider, getClientInterfaceProvider, getConfigureProvider, getFriendProvider, getMessageProvider and getServiceOnlineProvider. Setter parameters become simply provider. getTeamService keeps its name, since it really does return TeamService2. I'm not adding deprecated aliases, because keeping the old names would keep the confusion alive, and every caller is in this codebase.

In this file, the three calls switch to getOrganizationProvider(). The methods they call (fetchUserInfoListSync, fetchUserInfoList, searchContractSync) stay the same. UserInfoHelper and DepartServiceImpl need the same switch, and ConferenceServiceImpl and AuthServiceImpl switch to getConferenceProvider() and getClientInterfaceProvider(). Wherever the setters are called during startup also needs a look. This is a pure rename, so the compiler is the main check. A simple test would register a provider and then confirm that each getter returns that same instance.